When exporting a contact to Outlook, duplicate detection does not work. The check that asks whether a contact with the same mail address and name already exists reads the wrong fields of the contact's data. It takes the mail addresses from the wrong column and compares Outlook's first and last name against the wrong values. As a result, real duplicates are not found and users end up with doubled Outlook entries. When the question dialog does appear, it shows the wrong first and last name. The check should use the contact's actual mail addresses and names, and the dialog should show them correctly.

In the Outlook handler, the duplicate check builds `check_mails` by splitting `contact_data[10]` on newlines. It then treats a contact as a duplicate only if some line matches an existing mail address and `outlookContact.getFirstName()` and `getLastName()` equal `contact_data[2]` and `contact_data[3]`. The confirm dialog text uses those same two entries. In the row the handler now receives, the first name sits at index 1, the last name at 2 and the mail lines at 9. So every lookup is off by one position. The names are compared against the wrong values and the mail check reads a neighbouring column. Probably it also risks running past the end of a shorter array. This explains why duplicates are never detected and why the dialog text is wrong.

The fix is to read the mails from index 9 and the names from indices 1 and 2, in both the condition and the dialog message, so the two always agree. Keeping the positional access is the smallest change that matches how the rest of the handler uses `contact_data`. Any other reads of `contact_data` in this file still need a look, because they are probably shifted the same way. The semantics stay as they are: any one mail line is enough for a mail match, but without equal first and last names it is not a duplicate. An empty mail field splits to a single empty string, which should not match a real address.

A test should export a contact whose second mail line and names equal an existing Outlook contact. It should check that the dialog appears and names the right first and last name. It should also check that a mail-only match with different names creates a new contact without asking.